When the export table adapter creator can't build a view adapter, it silently discards the exception and yields no adapter. Failures from instantiation, access, metadata or runtime errors leave no trace. We want these failures logged so broken exports can be diagnosed.

In ExportTableAdapterCreator, the block that builds the view adapter catches four things: RuntimeException, InstantiationException, IllegalAccessException and MetadataException. Each handler only sets vai to null and carries on, so the stack trace is lost. The other table adapter creators do the same with MetadataException. I want every one of these handlers to record the exception before falling back to null. Returning null on failure stays as it is, since callers probably expect it.

Some of these creators run outside a user session, so I'll use SessionScopeManager.getLogWOSession(this) and log the exception object itself. Here I log at 30000, which is higher than the 10000 I give the metadata-only handlers in the sibling creators. Instantiation and access failures point to a setup problem, not a data problem. This file needs the SessionScopeManager import. A test should force one of these failures, check that the result is still null, and check that a log entry with the exception is written.